Adding a misc sale line through the add-item wizard fails in the kit-quantity check. The wizard leaves an empty part on the line, and the check treats that empty part as a real one. Misc lines with a blank part should pass the check with no part lookup.

In SOModuleClient's kit-quantity check, the part branch runs whenever soItem.getPartFPO() is non-null. It compares the sales order item's UOM with the part's UOM and converts the quantity through UOMUtil.convertQty when they differ. The wizard's misc step sets a fresh, blank PartFPO rather than null. That blank object passes the null test, so the check does part work against a part that does not exist. It probably has a zero id and no meaningful UOM. I will tighten the condition so it also requires getPartFPO().getId() > 0. I prefer this to having the wizard set null, because other code may rely on a non-null part, and the check should tolerate blank parts no matter where they come from. Lines with a real, saved part still take the conversion path unchanged.

The test should pin down the wizard's exact shape. It builds an SOItem of type MISC_SALE with EACH as the UOM, quantity one, and a new PartFPO, then asserts that checkKitItemQuantities returns true.